Edges should meet a node where its drawn outline is, not where its bounding rectangle is. Clicks on the empty corners of a round node should not select it. The connection-point logic also needs to find where a line crosses a node's border, and to move a node along one axis.

Right now `contains` tests the point against the axis-aligned box from `getX()`/`getY()` to `getX()+getWidth()`/`getY()+getHeight()`, with both ends inclusive. For any node whose shape is not a plain rectangle, the corners count as hits. I will delegate to `getShape().contains(px, py)` so hit testing follows the real outline. One side effect is that `Shape.contains` may handle the right and bottom edges differently from the old inclusive test, so boundary clicks can change.

For connection points I want a segment-based `intersect(x1, y1, x2, y2, into)`. It passes the direction (from `atan2`) and the length (from `hypot`) to the class's existing `findIntersection`, so I don't need a second crossing routine. A segment of zero length gives an angle of 0 and a length of 0, and what `findIntersection` does with that still needs a look. I'll also add `translateX` and `translateY`, built on `setLocation`, for callers that shift a node along one axis. A test should check that the finder handed out for an edge, on a 40×20 box, walks from offset (30, 0) toward the centre and returns (20, 0). It should check the fallback case, and that an offset already inside the box gives null.